The bottom navigation's selection handling no longer builds, because it still uses the item binding's old view names. These probably no longer match the item layout. Selecting a tab should still reset the other items and animate and highlight the chosen one, as before.

In ViewStateObserver, each BottomNavItemView that is not selected gets its Lottie animation cancelled and rewound to progress 0, and its label set to colorOnSurface. If no item matches the menuId, nothing is highlighted. Otherwise the selected item is rewound, played from the start and tinted colorPrimaryAction. All of this goes through binding.navIconAnimation and binding.navText. Those names come from view ids in the item's layout, and those ids are probably now animationView and messageText, so the old references no longer resolve.

I could put the old ids back in the layout, but other code probably already relies on the new names. So I will point the observer at animationView and messageText and change nothing else. The cancel/rewind/play order, the colours and the early return when nothing is selected stay as they are. I still need to check every other BottomNavItemView binding use for the old names. A test should check that after selection, only the chosen item animates and shows colorPrimaryAction, and the others are at progress 0 with colorOnSurface. It should also cover the case where no item is highlighted.